The receive history screen (ReceiveFragment) and the matching sent history screen don't build cleanly against the standard AndroidX libraries. Their code refers to short, unclear names such as c.b.c.i_2, c.s.c.n, n.g_2, RecyclerView.a0, F1 and G1 instead of the documented RecyclerView, ItemTouchHelper and AlertDialog APIs. I want these screens expressed in the public AndroidX API, with behaviour unchanged. Swiping a row left should still ask "Do you really want to delete this file?" with Yes and No. The history list should still show newest-first from the bottom. The code also needs to be readable and maintainable.

Right now ReceiveFragment builds its swipe handler as an anonymous n.g_2 with arguments 0 and 4, and overrides onMove and onSwiped with RecyclerView.a0 view holders. It builds the confirmation dialog through an i_2.a builder by writing straight into fields of builder.a. From how they are used: f is the message, k is the cancelable flag (set false), g and h are the positive label "Yes" and its listener, and i and j are the negative label "No" and its listener. It then calls builder.a().show(). The layout manager gets F1(true) and G1(true), and the helper is wired with new n(itemTouchHelper).i(recyclerView). None of these names say what they do, and they tie the file to unclear classes instead of the library types everyone else uses.

The plan is to map each of these onto the public AndroidX API. n.g_2 becomes ItemTouchHelper.SimpleCallback and n becomes ItemTouchHelper, with attachToRecyclerView in place of i. RecyclerView.a0 becomes RecyclerView.ViewHolder in both overrides and in deletionAlertDialog. The dialog uses AlertDialog.Builder with setMessage, setCancelable(false), setPositiveButton("Yes", …), setNegativeButton("No", …) and create().show(). It doesn't poke builder fields. F1 and G1 become setReverseLayout(true) and setStackFromEnd(true), which is how the fragment's reversed history reads. I considered keeping the field writes and only renaming imports. That would still depend on AlertController internals, so the setter methods are the right target. The SentFragment sibling has the same structure and gets the identical treatment, including dropping its AlertController.b_2 params alias.

I keep the dialog as close to the current behaviour as I can. The message text, the non-cancelable setting, the button labels and both listener bodies carry over. The positive listener keeps its existing logic: it reads viewHolder.getAdapterPosition() when Yes is tapped, removes from receivedFilesList and calls notifyDataSetChanged. The negative listener still cancels and calls notifyDataSetChanged so the swiped row is redrawn. The swipe direction stays the literal 4 and drag directions stay 0. That keeps this a pure API migration, not a behaviour change. Switching to a named constant can happen separately.

The imports must change too. The c.b.c.i_2 and c.s.c.n imports go and androidx.appcompat.app.AlertDialog and androidx.recyclerview.widget.ItemTouchHelper come in. Other screens such as MainActivity and ReceiveFileActivity are moving to public APIs at the same time. I still need to check that the override signatures match what SimpleCallback actually declares, since a mismatched parameter type on a method marked @Override would fail to compile.

A test should confirm the following. Swiping a history row left opens a dialog with the delete question that back or an outside tap does not dismiss. Yes removes that entry and refreshes the list. No leaves the list unchanged and redraws the row. Both lists still render reversed and stacked from the end. A plain build check that these fragments compile against stock AndroidX is the first thing to confirm.